When a diff compares a list position holding null with one holding a real item, `areItemsTheSame` throws an AssertionError. This aborts the whole diff calculation. A null paired with a non-null item should simply count as a different item, so lists containing nulls can diff without crashing.

Right now `areItemsTheSame` on the `DiffCallback` delegate pulls the old and new items out of `oldList` and `newList`. If both are non-null, it asks the configured `ItemCallback`. If either is null, it throws AssertionError when exactly one side is null and returns true when both are null. The comment calls the mixed case impossible, but it isn't. The diff algorithm freely pairs any old position with any new one, so a null at one index gets compared against a real item at another, and that crashes the diff. The fix keeps the `ItemCallback` path for two non-null items. Otherwise the method returns true only when both sides are null, so a mixed pair is reported as different. I leave `areContentsTheSame` alone, and also the separate AssertionError in `onItemMoved`.

For tests, the existing expectation that `areItemsTheSame(1, 0)` throws becomes an expectation that it returns false. Two nulls must still match, `(0, 0)` must still use the callback and give true, and `(0, 2)` must still give false. The test should also keep checking that `onItemMoved` still throws.